The CollectionDto class carries a public static table of lazily built child serializers that only covers the folders element. It duplicates kotlinx serialization bookkeeping inside a plain data holder and keeps an ActionRouter instance alive. It should be dropped so the DTO only holds data.

Today CollectionDto declares a public static childSerializers array of kotlin.Lazy entries. Its comment calls it kotlinx's childSerializers cache that CollectionSerializer3 reads. It holds nulls for every index except 6, the folders list. That entry is built once, lazily, in PUBLICATION mode through ActionRouter kind 0. So a data class that otherwise just exposes fields like id and a also owns serializer plumbing and depends on ActionRouter. I want that array gone so the DTO is a pure holder.

Before deleting it, I need to search the project for every reader of CollectionDto.childSerializers. That means CollectionSerializer3, and probably the ActionRouter kind 0 path. Each reader then has to get the folder list serializer some other way, most likely by building or caching it on the serializer side. Nothing else in this class changes. A test should round-trip a Collection that has a non-empty folders list and check that the folders encode and decode as they did before.